In the share receiver providers, dagger's Preconditions is imported under the unclear alias c_2. Call sites like the context null check read cryptically as a result. The class should be referenced by its real name so the code is readable and greppable, with behaviour unchanged.

ShareReceiverProviders imports dagger.internal.Preconditions under the alias c_2. It then calls c_2.checkNotNull(context) before building a DateDayRenderer from the app component's context. The alias hides what the call does. A reader has to jump to the imports to learn that c_2 is Preconditions, and searching for Preconditions usages misses this spot. There is nothing to fix in the logic, only the naming. I drop the alias so the import uses the plain class name, and I write the call as Preconditions.checkNotNull(context).

I considered swapping in Kotlin's requireNotNull or checkNotNull. That would change the exception type and message, so I keep dagger's helper and only rename it. I still need to check the rest of the file for other c_2 references, because any leftover one would stop compiling once the alias is gone. I also need to confirm nothing else in the file is named Preconditions, so the new import doesn't clash. Behaviour is identical, so existing tests should pass as they are. At most, a test could confirm that a null context still throws before DateDayRenderer is constructed.